When the guard reminder is triggered while another screen is covering the live room, so that the room's state is already saved, showing the reminder dialog at that moment is unsafe. The reminder should wait instead and appear once the user comes back to the room. It must keep its existing rules: at most once per day, only for users without a guard level, only in a live room that is not an office game.

Today `remindGuard()` checks `isEnded`, `liveBean`, `roomType`, `guardLevel` and the "day_remind_guard" preference. It then calls `RemindGuardDialogFragment.show()` on the support fragment manager straight away. If another screen covers the room and the activity's state has been saved, that commit probably throws an IllegalStateException, or at best the reminder is lost. The activity already solves the same problem for the recharge wheel with `showRechargeOnResume`, which `onResume` clears before showing the wheel. I'll reuse that pattern. There is one new boolean field. At the top of `remindGuard()`, if `getSupportFragmentManager().isStateSaved()`, I set the flag and return. `onResume` clears the flag and calls `remindGuard()` again.

I set the flag before evaluating the other conditions on purpose. That way the eligibility checks run on resume, against the state at that moment. If the room has ended or the user bought a guard in the meantime, nothing shows. Clearing the flag before the call keeps it from looping. I prefer this to `commitAllowingStateLoss`, since that could show or drop a dialog behind another screen.

A test should trigger the reminder after the state is saved and check that no dialog is committed. It should then check that resuming shows the dialog exactly once, and that it does not show if the room ended while the user was away.